StopActionsFactory stores each of its twelve dependencies, and takes them in its constructor, as `fk.a_2<T>`. That type name is unclear, and it does not match the standard provider type the rest of the dependency wiring is moving to. Code that holds a `javax.inject.Provider` cannot hand it to this factory without adapting it first. The factory should accept and expose its dependencies as plain `javax.inject.Provider` instances. Each dependency should keep its current name, position and element type, so it plugs straight into the standard injection setup without any glue code.

Today the factory declares twelve public final fields, each typed `fk.a_2<T>`, and a constructor that takes the same twelve in the same order and assigns them one to one. The class comment says wiring goes by type, not by name. That matters here because several field names disagree with their element types: `stopRepository` holds a `StopFetcher`, `routeRepository` holds a `StopRepository`, `stopValidator` holds `AutoOpenPreferences`, and `featureFlags` holds a `PlaceManager`. `ViewModelDependencies` has the same pattern, and its own comments call out the name/type mismatches.

The need is interoperability. Neighbouring classes such as `ViewModelDependencies` and `ServiceProvider` are being moved onto `javax.inject.Provider`, and `ServiceProvider` also onto `dagger.internal.Factory`. If this factory stays on `fk.a_2`, anything that builds it from those providers has to wrap every argument.

I could keep `fk.a_2` and add an adapter at the call sites, or make `fk.a_2` extend `Provider`. Both keep an unclear type in the public surface and spread the conversion around. Changing only the declared generic wrapper, on both the fields and the constructor parameters, is the smallest move that lines the factory up with its neighbours.

I deliberately leave the field names alone even though they mislead. Renaming would be a separate concern, and consumers reading these public fields by name would break. The order and element types stay exactly as they are, so positional wiring still lands each dependency in the right slot.

The code that reads these fields still needs a look. It probably calls a method on each one to get the instance, and that call must match `Provider.get()`. Every place that constructs `StopActionsFactory` also has to pass `javax.inject.Provider` values, and that probably changes alongside the other converted classes. Because all twelve element types differ, the compiler catches a swapped argument once the generics line up.

A test should build the factory from twelve distinct stub providers and check that each public field is the same provider object passed at that position. It should pay particular attention to the misnamed ones, such as `stopRepository` returning the `StopFetcher` and `featureFlags` returning the `PlaceManager`. It should also check that calling `get()` on each field returns the instance its stub supplies.